SuccessFragment keeps its last gift-send start in a static, and that value outlives a test. Today only PlansTest and TopUpTest each reset it in their own setup, so any other test class can inherit a stale guard and behave differently depending on run order. Every test should begin with a clean value.

The base class AppTest already resets shared static state before each test. It sets Toaster's canShow and toast, turns DebouncingOnClickListener's enabled flag back on, and reaches into ManagerSuperToast through reflection. SuccessFragment.lastGiftSendStart is not on that list. PlansTest and TopUpTest cover the gap with their own @Before methods, each calling setStatic(SuccessFragment.class, "lastGiftSendStart", -1L). That works only for those two classes, and the same reset ends up copied in two places.

I'll move the reset into the AppTest setup, next to the other statics, using the same -1L value. Then every subclass starts clean. Next I'll delete the two per-class @Before methods and their now-unused org.junit.Before imports. I still need to check whether those two files use SuccessFragment for anything else before I drop that import. To confirm the fix, I'd run the plans and top-up tests in different orders and expect each to pass on its own.